When a Gram Sabha meeting is scheduled, the meeting type sent to the server is the spinner's display text rather than the type's identifier. The type list should show readable names, and the saved schedule should carry the chosen type's numeric ID, so records match the server's list.

The schedule XML sets MeetingType to String.valueOf(spinGSType.getSelectedItem()). The spinner holds entries from the Get_Gramsabha_Type "Details" list, and until now that entry model read no fields at all. So the value sent is whatever the object's toString gives, and the spinner row shows that same text, which is probably an object reference rather than anything the server understands. The server's type list carries "ID" and "Name", and the schedule needs the ID.

The model needs id and name fields mapped to "ID" and "Name", plus a toString that returns the name so the spinner shows readable labels. The form should then cast the selected item to GramSabhaTypeResponseDetail and send getId(). I prefer that over matching on display text, which is fragile. The cast assumes the spinner's adapter holds these model objects; that is worth a check. The activity test should wait for the single type to load, assert that the selected view reads "Gram Gaurav Diwas", and confirm the stored schedule record has MeetingType "1".